The personal assets section on the Me screen can show a different list than the one that was current when an update was triggered. Callers may be on a background thread, and the field is replaced before the UI catches up. Each update should display exactly the list it was triggered for.

Right now showPersonalAssetsInfo posts a Runnable to the UI thread handler. Inside run(), it reads mLatestPersonalAssetsInfoList.list and hands it to every MeFragment. The comment even says the field is read when the runnable runs. Because callers may be on a child thread, the holder's list can be swapped between the post and the run. So a queued update may show a newer list than the one it was posted for. Two quick updates could also both show the same final list.

I'll copy the list reference into a final local before posting, and let the runnable use that local. Each post is then tied to the list that was current when it was queued. I'll also rewrite the comment so it matches. This only captures the reference. If some other code mutates that same list object in place, that is still shared, and it probably needs a separate look. mMeFragments is still iterated at run time, which is fine because the UI thread owns it.

A test should post an update, replace mLatestPersonalAssetsInfoList.list before the handler runs, and check that the fragments receive the original list.